The font name reader misses a valid name record when its string ends exactly at the end of the name table, and returns no name. It also leaves the font file open after reading, leaking handles when many fonts are scanned. Both should be fixed.

FontNameReader walks the name table's records, reading each string's length at record + 8 and its offset at record + 10 plus strOffset. It skips a record when strPos is negative or when strPos + strLength >= table.length. That is off by one. A string that ends exactly on the last byte of the table gives strPos + strLength equal to table.length, which still fits within new String(table, strPos, strLength), yet the record is skipped. I want to relax the check to > table.length and update the comment so it says "runs past the end". Anything that really overruns is still skipped, and the scan still continues to the next record.

Separately, the method never closes file. The IOException handler is empty, and both the early return and the fall-through to return null leave the handle open. A finally block that closes it when it is non-null covers every path. Any IOException from close gets swallowed, matching how read errors are already ignored here. A test should use a name table whose target string ends exactly at the table's end and check that the name comes back.